The QoS ack tests read every frame the stub server receives, including frames from other connections such as the app's own long connection, which may also be connected to the stub. Their ack counts and qos-level:seq checks can then be wrong or flaky. They should count only frames from the test's own connection.

Right now the `ack` helper in QosMsgAckTest polls `s.stub.received(0x4015)` until the list has more than `i` entries. It then reads the list again twice, once for the header and once for the body. The stop test asserts that `s.stub.received(0x4015)` is empty. All of these read the stub's raw log, which holds frames from any client. If the app's long connection also talks to the stub, its 0x4015 frames get mixed in. Then the index `i` can land on someone else's ack, and the "empty after stop" check can fail for no real reason. StubConn now has a `received(cmd)` that keeps only frames whose uid is 7, the test connection, so I'll use that everywhere here.

I'll also make `await` return the frame itself. That way the header and body come from one lookup rather than three separate reads of a list that may change. The helper reads `qos-level` with `get` instead of `getInt`, matching ConnSubscriberTest. The tests should still check the exact "level:seq" strings, and that no acks arrive after `stop`.